The video-recording fragments call FileSizeUtil.getFileOrFilesSize with a bare 3 to pick the size unit, and comments describe it as "unit 3". The upload rule, compress before upload when the video exceeds 10 MB, is hard to read and easy to break this way. The unit should be named as megabytes at every call site, with the upload behaviour unchanged.

In VocalThreeThreeFra, three places ask FileSizeUtil.getFileOrFilesSize for a file's size with the literal 3. In the upload path the result is compared with 10. Above 10 the file goes to videoCompress(path, "0"), otherwise it is uploaded directly. In the record-finish and picker paths the size is read but the value plays no part in what follows. The comment above the upload check says "Files above 10, in FileSizeUtil unit 3", which only restates the magic number. Elsewhere in the project, notes like "单位MB" and "3: size in MB" say that 3 means megabytes. A reader has to go through that chain to know what the 10 threshold means.

The fix is to pass FileSizeUtil's named MB constant, SIZETYPE_MB, everywhere 3 is used, and to say "10 MB" in the comment. I'd rather use the utility's own name than add a local constant in each fragment, because the unit belongs to FileSizeUtil. The constant has to keep the value 3 so that behaviour stays the same. I still need to check that FileSizeUtil declares it that way. The strict greater-than is unchanged, so exactly 10 MB still uploads without compression. The same replacement applies to the sibling fragments (VocalOneFra, VocalTwoFra, VocalFiveFra, PublishTaoLunFra and others) so no bare 3 is left. A test only needs to confirm that the constant equals 3, or that a file just over 10 MB still goes to compression.